The network credential store's actor setup needs tidying. The actor body uses an experimental standard-library API without opting in. It calls the proposal-handling step under a name that probably no longer matches the handler. The add-and-notify helper is private, so other code and tests in the module cannot reach it. The store should build cleanly and expose that helper within the module.

Right now `storeActor` is built with `scope.actor` using lazy start and an unlimited channel. Its loop keeps `validCredentials` and `proposedCredentials` as local maps. For a proposal it launches a coroutine that calls `validateProposal`, passing the message, both maps and the store. The loop body probably relies on something marked `ExperimentalStdlibApi`. I prefer an explicit `@OptIn` on the actor property over a module-wide compiler flag, because it keeps the opt-in next to the code that needs it. The launched call should go to `handleProposeMsg`, which I take to be the handler's current name; I still need to confirm its signature accepts those same four arguments.

`addCredentialAndNotify` adds a credential to a map and emits to the flow. Widening it from private to internal lets module code and tests drive it directly without going through the actor. This fits the neighbouring work that adds plain-function forms of extension helpers. A test should add a credential through it and check that the map holds the entry and that the flow gets the added/updated notification.